When formulas form a circular reference, recalculation never finishes: the last phase keeps taking passes for as long as any pass changes a value. Books that have iterative calculation turned on also ignore their iteration count and maximum change. Recalculation should always end. Iterative books should take at most their iteration count of passes and treat tiny numeric moves as settled.

Today the Recalculator puts a formula cell into phaseOneList unless its calc is iterative, and only those cells go into phaseTwoList. Once phase >= PHASE_DONE, each pass that sets changed raises calcLevel and runs again. The only way out is a pass that leaves changed false. A circle whose values keep moving, such as a cell that adds one to itself, therefore loops forever. The book-level iterative setting plays no part in that split. I will send every non-phase-zero cell to phase two when wb.isIterative() is true, so the book's circles get iterated, and cap the pass count. Compared with a fixed constant, the cap I want follows the book's own settings. For an iterative book it is the iteration count, which lives in the field maxRows (an unclear name), clamped to at least 1. For other books it is one more than the number of cells in phaseTwoList. That is enough for any ordering of those cells to settle unless they really form a circle. When passCount goes past the cap, I set success and break, leaving the last values in place.

Evaluator has to change with this: in an iterative book, a numeric result that moves by less than the book's precision should not set changed. Otherwise convergence only comes from the cap. Tests should cover three cases. A circular pair in a non-iterative book must terminate. An iterative book with x = x/2 + 1 must stop near 2, within the maximum change or the iteration count. An ordinary dependency chain in phase two must still reach its exact values.